The theme item action still imports Action, SelectionCallback, Unit and LambdaBase from old packages, while related classes now use functions, lambdas and kotlin.Unit. It also unwraps the selected entry before passing it on. The listener should receive the adapter's list entry itself, consistent with the rest of the project.

Today ThemeItemAction takes the entry at index i2 from themeListAdapter.themes, casts it to ThemeIconDataModel and passes its themeDataModel field to the SelectionCallback. The related files I am aligning with already use functions.Action, functions.SelectionCallback, lambdas.LambdaBase and kotlin.Unit. This class still uses callback, core and lambda, so it would not match the shared types once the old packages are gone. I will switch the imports and have the callback receive themes.get(i2) directly. That drops the cast and the field access. It probably means whoever implements the callback now gets the entry in whatever form themes holds it, so I still need to check those callers. The ThemeIconDataModel import can then go too, once I confirm nothing else in this file uses it.

The null check on selectionCallback stays. With no listener the action does nothing and still returns Unit.INSTANCE. The index has to lie within themes, because get still throws when it is out of range. A test should check that the callback receives exactly the object at position i2, with no unwrapping. It should also check that a null callback returns Unit without throwing.